In HotelsListAdapter, the two favourite-click setters take parameters with misleading names. The add setter's parameter starts with an uppercase letter. The remove setter reuses the "add" name, which suggests it wires the wrong callback. The names should read correctly, with behaviour left unchanged.

Right now setOnFavAddClick takes a parameter called OnFavAddClick. The capital first letter makes it look like a type rather than a local variable. setOnFavRemoveClick takes a parameter with that same add name and stores it in mOnFavRemoveClick. The assignment is correct, but anyone skimming the code would reasonably wonder whether the remove handler is being wired to the add callback. That name is just a copy-paste leftover.

The fix is a local rename. The add setter's parameter becomes onFavAddClick and the remove setter's becomes onFavRemoveClick, matching the lower-camel style of onItemClick in the setter just above. Parameter names are not part of the method signature, so callers and the fields they assign stay untouched and nothing else needs to change. There is no behaviour change for a test to pin down. At most, a test that the remove callback fires on removal would still hold.